The voice message module is missing the pieces that let it record, upload and download voices. The game should be able to set a voice server address in its voice message config and have recordings uploaded there. That makes voice chat work end to end.

In VoiceMessageManager, the recording path assigns the chained VoiceRecordBuilder calls directly to a VoiceRecordOptions variable. With the builder and options now separate classes, that cannot work. Each setter returns the builder, and only build() produces the immutable VoiceRecordOptions that AudioController.setRecordParams takes. I am keeping the builder in the local variable and calling build() where the options are handed to the controller. I still need to check that hand-off further down the method so the built object is passed, not the builder.

VoiceRepository runs on the main thread when it prepares an upload. There it forms the URL from the server address plus "/voice", with language and country as query parameters. It needs that address from the manager. I am adding a package-private getVoiceServerUrl that reads voiceContext.getConfig() on each call, like getVoiceStorePath does. I am not caching the address in the repository constructor, which takes the manager, context and store path, so a config change is still picked up. An unset address will probably show up as a failed upload rather than a crash, which is worth checking. A test should pin the upload URL built from a configured address, and that recording receives options carrying the store folder, file name and listener.